Tapping a gift in the gift wall level view sometimes does nothing. The tap handler is only attached when the code that sets the level list's adapter runs, so a list shown through any other path has items that neither open the single-product panel nor report the click. Every gift item should open the panel for that gift and report the click, however the view was set up.

Right now the only place that attaches the item click listener to `mAdapter` is the routine that assigns `mAdapter` to `binding.levelRv` when it has no adapter. The listener casts the item to `GiftInfo`, opens a `SingleProductPanelDialog` with `scene`, `giftId` and `ownerId`, and calls `reportGiftClick`. Every other click handler (`levelUpgradeTv`, `levelFaqIv`) is wired during setup, near the top of the class. So the item click works only once that later routine has run, and the view can probably show items without it.

I'll move the listener body into a private helper and call it from setup next to the other listeners. I'll also keep calling it from the adapter-attaching routine. Setting the listener again just replaces it, so calling it twice costs nothing and keeps the old path working. Binding early is fine because the lambda reads `scene`, `ownerId` and `fragmentActivity` when the click happens, not when the listener is set. Non-`GiftInfo` items are still ignored. If `fragmentActivity` is null, no dialog opens but the click is still reported, same as before. A test should check that tapping a gift item opens the panel and reports the click before the adapter-attaching routine has ever run.